On the artist's more-account-settings screen, a state the user has just picked can be silently replaced by the profile's saved state when the state list finishes fetching. The user's choice should be kept, and the profile's state should only fill in when nothing has been chosen yet.

Right now getStates() runs a fetch, and in its completion an empty response counts as success. On success it always sets stateData from appDatabase.stateDao().getStateBystateID() using the state id in GetUserProfileData's user detail. Because the callback is asynchronous, it can land after the user has already picked a state. That overwrites stateData with the old profile value, while the state field's text still shows the new pick. A save would then probably send the stale state.

The smallest fix is to load from the profile only when stateData is still null. That keeps its role as a default without touching any selection code. I'm not tracking a separate "user picked" flag, because a null check already captures the "not chosen yet" case. Error responses keep showing the snackbar unchanged, and the field text stays untouched as before. I'll update the doc comment to match. A test should pick a state, let the fetch complete with an empty response, and check that stateData still holds the picked state. A second test should check that it is filled from the profile when nothing was picked.